Our UI tests each repeat their own way of asking whether some text is on screen. Some spell out the semantics-node query inline, and two suites keep private helpers that don't even agree on substring matching. I'd like every test to ask this the same way, through one shared check, so waits read uniformly and a fix in one place applies everywhere.

In this game screen test, the waits for "Определяем первый ход", "Обучение" and "Кон 1" each spell out onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inside awaitUntil. MenuTest does the same inline. UpdateTest and TutorialScreenTest each define a private shows. UpdateTest's passes substring = true and TutorialScreenTest's does not, so the same name means two different things. I'll move a single shows into the shared test package next to awaitUntil as an extension on the compose rule. Every call site then reads compose.shows(text). A base class or per-file copies would keep the drift going. The extension matches how awaitUntil is already reached.

The risk is the matching mode. The new helper has to satisfy the exact-match callers and the substring callers at once. UpdateTest's long messages need substring matching, and TutorialScreenTest's assertFalse on "Давай сыграем" after the next lesson must not turn true by accident. I need to check that assertion against whichever mode the shared helper settles on. In this file, the onAllNodesWithText import stays, because the second "В меню" node is still picked by index. Only files that lose every use drop it. The existing tests are the check: the same waits and the tutorial's negative assertion should pass unchanged.